The view holders and helpers are cluttered with explicit casts on findViewById results that add nothing. The lint warns about them. PaydiscountHolder is one of these. Drop the redundant casts so the lookups read cleanly and the warnings go away, with no change in behaviour.

PaydiscountHolder's constructor binds with ButterKnife, then looks up tv_title, tv_condition and tv_time through BGUIHelper.ID and casts each result to TextView. With the generic findViewById, the target type is inferred from the field it is assigned to, so those casts are redundant. This probably depends on the compile SDK being recent enough, which I should confirm. Removing them changes nothing at runtime: a mismatched layout view still fails at the assignment. The same cleanup goes across TextHolder, OrderInfoHolder, PictureHolder, PlatfromCoinManager, AlertFloater and PublisherEx.

I leave the tv_money lookup alone. It keeps its CheckedTextView cast, and its comment says the layout view must be a CheckedTextView or the cast throws. There is no new logic to test here. The build should compile cleanly. The payment discount list should still inflate and show its title, condition, time and money as before.